In the audio activity, the field that caches the fallback "unknown" label resource is named `themeColor`, even though it has nothing to do with color. It is filled from `ResourceHelper.getUnknownLabelRes` and passed to `ResourceHelper.getLabel` when building the "listening to" share text. The misleading name invites misuse as a color value. It should be renamed to match what it holds, with no change in behavior.

Today `themeColor` starts at -1, and the comment above it says onCreate resolves it. Where the recycler view's layout manager is set, the code assigns it `ResourceHelper.getUnknownLabelRes(this)` if it is still -1. It is then read in two share paths. When `listeningTo` is empty, the code builds `getString(R.string.listening_to, ResourceHelper.getLabel(this, themeColor))`. So the value is a string resource id used as a label fallback, not a color. Anyone reading `themeColor` next to `toolbarColor` could fairly assume it is an ARGB int and pass it to a tint call. That is the problem I want to fix.

I'm renaming the field to `unknownLabelRes` and updating the lazy initializer and both share call sites. A pure rename keeps the -1 sentinel, the lazy resolution and the fallback logic exactly as they are. I'm not moving the resolution or changing the sentinel, because that would go beyond a rename. The field is package-private, so other classes in the package could refer to it by name, which still needs a check. The existing comment about -1 and onCreate is unchanged, and I'm not checking whether it is accurate. No new test is needed beyond confirming that the share text is the same when the label is empty.